The main search screen still references helper classes by old package locations and generic names: the search handler and text watcher, the user relation API, and the keyboard utility. These classes have been moved and renamed as part of a wider module reorganisation. Update the main search screen to use the new locations and names so it compiles and keeps working the same way.

Right now MainSearchActivity imports SearchHandler and SearchTextWatcher from com.app.core.module.main.helper, UserRelationApi from com.app.core.module.user.api, and KeyboardUtils from com.app.core.util.ui.keyboard. The project is moving these classes into new packages. The search helpers also get names that say which screen they belong to, MainSearchHandler and MainSearchTextWatcher under app.main.listeners. The trend topic dialog gets the same treatment, with TopicSearchHandler becoming TrendTopicSearchHandler, so the main screen has to follow. Otherwise the old imports will no longer resolve. The activity's behaviour should not change. uiHandler is still built with this and the main looper, and the text watcher still gets this as its argument.

I will only rewrite the imports and the two constructor calls. I will not add shims or aliases in the old packages. A clean move keeps one source of truth and avoids stale duplicates. UserRelationApi now comes from app.client.core.repository.user.remote and KeyboardUtils from com.app.base.util.ui.keyboard. Any other use of these in the activity should still compile, but I should check that the signatures of the moved classes match. MusicRepository, SearchLocalCache and the util imports stay where they are. There is little logic to test. A build check, plus a quick manual run where typing in mEtSearch triggers search and IME_ACTION_SEARCH still works, covers it.